Many Robolectric tests open the app with the same four steps: launch, log in with a test email and the shared password, mark the welcome wizard done, relaunch. That copy-pasted setup obscures what each test checks and must be edited everywhere if it changes. One call per test is wanted.

Right now HeartbeatTest, like the settings, tickets, matches, like-me, embed and stream tests, calls host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch(). The only thing that differs between tests is the email: julia or paul. Every one of them imports SettingsHelper only for that welcome flag. I'll move the sequence onto AppHost as a single method that takes just the email. The password is always "secret1", so it doesn't need to be a parameter. AppHost then imports SettingsHelper, and the tests drop that import. Helpers that are still used stay, such as NavigationHelper and SettingsDatabaseHelper.

Order matters. In MatchesTest the store is filled before the app is entered, and in LikeMeTest the store is fetched first. The new call has to sit at the same spot so the data is seeded first. A per-test AppTest base setup would break that, so it's better to use an explicit call. The tests themselves are the check. Each should pass unchanged and land on the main screen logged in, with no welcome wizard.